The ArmyCalculator's fields and accessors have misleading names. Barracks are stored as "buildings", spell factories as "spells", the summed camp capacity as "townHallLevel", hero regen times as "resourceTotals", and spell units as "darkTroops". Anyone loading or reading the home state has to know these mismatches. The names should say what the values actually hold.

Right now loadHomeState builds an ArmyCalculator from four sources. It passes barracks to setBuildings, spell factories to setSpells, the army camp capacity to setTownHallLevel, and the hero regen times to setResourceTotals. None of those setter names matches its data. setTownHallLevel is the worst, because it stores a troop capacity, not a level. Comments elsewhere have to explain the mismatch: ArmyQueue notes that spells are the "dark troops" list and that troop capacity is the value stored with setTownHallLevel. The cause is plain naming drift. Behaviour is correct, so I am not going to move data or add adapter methods. Renaming in place is the honest fix.

The catch is a name collision. "spells" currently means spell factories, but I want "spells" to mean the spell unit list that darkTroops holds now. Because of that, I have to rename the factory field to spellFactories, and move darkTroops to spells, in the same step. The callers have to follow in that same step: this loader, onUnitsUpdated in CalculatorMainActivity (which also renames its `cap` parameter to armyType), and ArmyQueue's constructor with all its getters. Other callers probably exist and still need a check. A test should confirm that loadHomeState still fills the barracks, factories, troop capacity and regen times, so that the queue totals come out unchanged.